The help center's return and exchange flows lack end-to-end test coverage. Today the tests stop at checking which screen an Intent targets. Nothing checks that after a user submits a return or exchange request and then an express firm and number, the help center lookup opens the right state screen showing that firm and number. The tests should cover that round trip so a regression in the flow gets caught.

In DeviceExchangeStateActivityTest the return-state test builds an Intent with HelpCenterActivityTest.lookup for user 1003 and the return entry. It feeds that Intent straight to Robolectric.buildActivity for DeviceReturnStateActivity. It never checks that the lookup actually targets that class. The exchange test elsewhere stops once opens confirms ExpressNumberActivity, so the state screen after the express step is never rendered. I want the new return and exchange tests to finish on the state screen and read tv_company_name and tv_express_number from it.

Each of those tests would otherwise repeat the same three steps: call lookup, assert opens for the expected screen, then build and set up the activity. I'll put this in one static generic helper bounded by DeviceExchangeStateActivity. It sits next to the existing text helper so other test classes can import both statically. It has to call opens before building, so a lookup that routes to the wrong state screen fails as a mismatch and not as a confusing view lookup. The existing return-state test should use it too, which gains that check at no cost.